The player tests are hard to read. The class comment refers to the cases as "J8–J10", labels that mean nothing to someone reading only the test sources. The error callbacks are fed bare numbers such as 1, -1007, -1004 and Integer.MIN_VALUE. A reader cannot tell which media failure each case simulates without looking the numbers up. I want the comment to say in plain words what the class covers, and the error cases to name the failures they stand for. The coverage and the behaviour being checked should stay exactly as they are.

PlayerTest runs both player classes through the same cases, and those classes hand channel switching to each other. In noSignalOtherErrorsAndCompletion the video view's error listener is called three times. The first call uses what 1 and -1007 encode, an unknown error with a malformed-stream extra. It should return true and bring up a dialog reading "此频道无信号！", and its negative button moves playback to URLS[1]. The second call uses Integer.MIN_VALUE as the extra. Its positive button finishes the activity. The third call comes after stopPlayback and uses -1004. It should reopen the same URI and leave the view in ShadowVideoView.START. The test logic is fine. The problem is that the inputs are opaque.

I plan to swap each literal for the MediaPlayer constant that carries the same value. The what code becomes MEDIA_ERROR_UNKNOWN, and the extras become MEDIA_ERROR_MALFORMED, MEDIA_ERROR_SYSTEM and MEDIA_ERROR_IO. Because the values are identical, the player code gets exactly the same arguments and the assertions need no change. I'll rewrap the first call so that it stays readable. I also need to check that MediaPlayer is imported in this file, and add the import if it is not. I could add a comment next to each number instead, but that would leave the numbers as the source of truth and let the comment drift. Named constants document the cases and also match what the player code probably compares against.

The class Javadoc should describe what the class covers, not the J-numbering. The portal and boot/utility test classes are getting the same treatment, so all three comments read consistently. Nothing in the test's expectations changes. It should still pass unchanged on both parameterized player classes.